The GIF-to-bytes transcoder and its sibling transcoders and decoders are written against terse single-letter types and methods such as v, i, e, a() and c(). That makes them hard to read and hard to match with the rest of Glide. I want this class to use Glide's descriptive resource, options and transcoder types and method names, and to keep exactly the same behaviour.

Today class d implements e over com.bumptech.glide.load.p.g.c and byte[]. Its a() method takes the drawable from the v wrapper and pulls a ByteBuffer out through c(). It converts that buffer with a.b.a.s.a_2.c and wraps the array in com.bumptech.glide.load.p.d.b_2. Nothing in the logic is wrong. The problem is that the names tell a reader nothing, and the comment refers to the same cryptic calls. Sibling classes in the package are moving to ResourceTranscoder, Resource, Options, GifDrawable and ResourceDecoder with transcode()/decode()/handles(). So this class has to move with them, or it will no longer satisfy the interface its callers expect. The Drawable transcoder now holds a ResourceTranscoder<GifDrawable, byte[]>, so this class must implement exactly that type.

I'll implement ResourceTranscoder<GifDrawable, byte[]> and rename the method to transcode(Resource<GifDrawable>, Options). The buffer will come from getBuffer(), be converted with ByteBufferUtil.toBytes, and be wrapped in BytesResource. The comment gets updated to name these. I'm keeping the class name d and the @Nullable annotation so that callers and the contract don't shift. The substitutions are one-to-one, so behaviour stays the same. A test should transcode a GifDrawable resource and check that the returned bytes equal the drawable's buffer contents. Other callers that still use the old interface names probably need a look as well.